BrowserAddressPolicy and several other loan and address classes still use a separate Country2 type for the default countries and their ids. They should all use the shared Country entity so the whole codebase has a single country type and the presets like DEFAULT_UZB are not duplicated.

Right now shouldSelectDataAddress takes a Country2? and compares its id with Country2.DEFAULT_UZB.id. It returns true only when the DadataAddressConfig flag is on, the country is the default UZB one, and the current user group is UserGroup.DEFAULT. A null country makes the safe-call comparison false. I want the same behaviour on the shared Country type from ru.taltavia.qpay.shared.country.core.domain.entity. So I import it, change the parameter to Country?, and compare against Country.DEFAULT_UZB.id. The null case and the other two conditions stay the same.

I am not adding a conversion layer between the two types, because that would keep both in use. Every caller has to pass Country now. The same swap is going through the eligibility checker, the language gate, the mappers, the view models and the Java adapters. I still need to check any remaining Country2 references. A test should cover three cases: DEFAULT_UZB with the flag on and the DEFAULT group gives true, while another country or null gives false.